The date-format code still goes through an in-project `DateValue` type. In the offset-format producer, `DateValue.ZERO` is passed to the spacer items. These callers should use kotlinx-datetime's padding setting and date type directly. That way offset, year-month and date patterns are built with the real library values and agree across the codebase.

In case 26 of this producer, the code builds an offset format. It collects into an `EventSink` a `SignedFormatStructure` that wraps a `SpacerItem`, then a `SpacingItem` in a `BasicFormatStructureWrapper`, and puts them into a `FormatSequence` inside an `OffsetFormat`. Both items get `DateValue.ZERO`. That value is really a padding choice for numeric fields, not a date, so the name hides its meaning. It also ties the code to a local type when kotlinx-datetime already offers `Padding`.

The fix is to import `kotlinx.datetime.format.Padding` and pass `Padding.ZERO`. I keep the local name `zero`, and nothing else in the case changes. The same substitution is needed wherever `ZERO` or `NONE` is fed to the format builders, such as the year-month and date-time builders and `ItemEventListener`. Where `DateValue` means an actual date, it should become `LocalDate` instead. Kotlin files can alias `LocalDate` as `DateValue` so that their bodies can stay unchanged. I still need to check that the `SpacerItem` and `SpacingItem` constructors accept `Padding`. A test should format sample offsets and confirm that the output still pads with zeros.